Shared UI code, such as the StringResource label builder, resolves localized strings through a helper that lives in the installment screen's module. Generic components should not depend on one feature screen for basic resource lookups. String lookup should come from the shared resources area, alongside colors and painters.

Today buildLabel in StringResource calls InstallmentScreenKt.getStringResource with its resId and the composer. It then formats the result with a copy of formatArgs. The lookup works, but it ties a common composable to app.installment.ui2. The same coupling appears in garage cards, policy cards, payment method rows, the nav bar and promocode screens. ColorResources and PainterResources already sit in the resources package, so StringResources belongs there too, with getStringResource and getFormattedString keeping their current signatures. A pure move means every call site changes only its import and its qualifier, with no change in behaviour.

I could leave a forwarding function in InstallmentScreenKt. That keeps the dependency alive, though, so I repoint the callers directly. The other changed files already switch to StringResources in the same way, and I still need to check the callers not in view. In this file the composer group key and the String.format path stay as they are. A test should confirm that a formatted label such as buildLabel with arguments renders the same text as before.